The VIP welfare screen crashes in two situations. It crashes when the server reply parses to nothing or has no data list. It also crashes when an item's type label is missing or not recognised. The screen should keep showing its current list and show an empty label, not crash.

Right now the response handler parses the reply with gson into a VipWelfare object. It then clears mDataList and calls addAll on vipWelfare.getData(). The comment above it already promises that an unparseable reply leaves the current list in place, but the code doesn't honour that. Gson can return null, for example for an empty body, and getData() can be null. Either case throws after the list has already been cleared. I'll return early when either is null, before the clear, so the old list survives.

In setLabel, the switch on type throws when type is null, so I'll switch on an empty string in that case. A type with no matching case leaves drawRes at 0. The code after the switch would then try to load resource 0, so I'll clear the compound drawables and the text and return. Clearing matters because views are probably recycled and could otherwise show a stale label. Tests should cover a null reply, a reply with null data, a null type and an unknown type.